Saving a landscape from the setup wizard writes the photo and optional mask through the generic file utility, while file writing is meant to go through the dedicated file I/O helper. The save flow should write both files through that helper and behave as before.

LandscapeSaveTask builds a directory path, fails with IllegalStateException when host.photoBytes is null, writes photo.jpg, and then writes mask.png only when host.maskBytes is non-null. Each write is followed by this.add(null). Both writes call FileUtil.writeBytes. The work is to point these writes at FileIo.writeBytes, which I take to be the intended home for raw byte output. Related cleanup elsewhere drops a helper's deleteDirectory in favour of Kotlin's deleteRecursively. I still need to check that FileIo.writeBytes has the same signature, and that it creates or overwrites the file the same way FileUtil did.

The FileUtil import stays because the file may still use it for other calls; I should check that before removing it. The null-photo exception, the optional mask branch, and the add(null) calls stay the same. A test should save with a photo and no mask and expect only photo.jpg. It should save with both and expect both files. It should also confirm that a missing photo still throws.